When a websocket response or error arrives, the listener walks the subscriber list and pushes the result to each emitter. If a subscriber disposes or subscribes during that callback, the app can crash with a concurrent modification error. Broadcasting should keep working while subscribers come and go.

Right now the OnResponseModelListener in LPWSResponseEmitter iterates observableEmitterList directly in both onResponseModel and onError, calling onNext or onError on each emitter. Those calls run downstream code synchronously. That code can dispose its subscription or start a new one, and this probably adds to or removes from the same list while the for-each is still running. The result is a ConcurrentModificationException, and onError is the most likely trigger, since erroring an emitter tends to tear it down.

The simplest fix is to iterate over a snapshot, new ArrayList<>(observableEmitterList), in both callbacks. I prefer this to switching the field to a CopyOnWriteArrayList, because the field's declaration and its other uses would also need checking. The cost is one copy per event. An emitter removed mid-loop still gets that one event, which I accept. LPWSResponseEmitterFlowable has the same loop over flowableEmitterList and needs the same edit. A test should dispose a subscriber from inside onNext and from inside onError and assert that no exception escapes and the other subscribers still receive the event.